The receiver that handles program-list responses is hard to read because its local names say little or mislead. The parsed reply is called obj. The "status" object is held in responseObject. The status code sits in nSuccess, although it is a code and not a success flag. The song array is jarr, each track is temp, and the row being built is temp_song. Anyone changing how songs are saved has to keep re-deriving what each variable holds. Please give these locals clear names and bring the nearby comments in line with them. Nothing about what gets parsed, filtered or stored should change.

Today onReceive parses the response string into a JSONObject and reads its "status" object. It turns optInt("status_code") into a string by appending it to an empty string. It then enters the main block if the parse succeeded and either the status is "200" or albums_tracks is null. Inside, it saves programmed lists under "Featured Playlists" or "banner_list", saves albums and artists, and reads an album id from albums_details. It then picks one song source in priority order: programmed_list_details, items_by_tag, then album_tracks. For each track it builds a SongTable, deletes any stored row for it and calls createOrUpdate.

The logic is not the problem. The names are. obj tells me nothing, and responseObject is really the status object, not the response. nSuccess suggests a boolean outcome when it holds an HTTP-style code. In the song loop, temp is the incoming JSON track and temp_song is the row being written, and "temp" appears on both sides of many setters. That makes it easy to mix up source and destination. I'll rename them to jsonResponse, statusObject, nStatusCode, jArraySongs, track and song.

I'm doing this as a pure rename, not a rework. The code has several questionable spots. It picks the playlist category by searching the whole response text. The albums_tracks check sits next to an album_tracks key. There is the get(0) on the album query and the broad catch blocks. Each of those deserves its own look, and mixing fixes into a rename would make any behaviour change hard to spot in review. So every condition, key string and call order stays as it is. Only identifiers and the comments that quote them change. The comments about the status string and about jsonResponse != null are reworded only to use the new name.

The main thing to watch is scope. The earlier loops over programmed lists, albums and artists also declare a local named temp. Those stay as they are, and they are loop-local, so renaming only the song-loop variable to track causes no clash. I need to confirm nothing else in the method already uses song, track, jArraySongs or statusObject. Any such clash would shadow a variable or fail to compile. The album lookup inside the loop must now call song.setAlbum, and the final log line must read track.optString("title"). Missing either would leave a reference to a name that no longer exists.

Nothing outside this method refers to these locals, so no callers need to change. The same kind of cleanup is happening in the download helper. There postData, which actually carries the request type, becomes requestType. bannerImgDirPath, which also holds the song download directory, becomes dirPath. The read buffer dummy becomes buffer. I'll keep both efforts consistent in spirit but treat them as independent.

A test should pin down that behaviour is unchanged. It should feed canned responses with programmed_list_details, then items_by_tag, then album_tracks together with albums_details. It should check that the saved SongTable rows get the same category, track id, _Id and album link as before. It should also cover a non-JSON response and one with no status object. Both should still take the same branch, since jsonResponse is set before the status lookup can throw. Beyond that, a clean compile and an unchanged run of any existing tests are the real guard for a rename like this.